Event codes and activity request codes are plain numbers scattered across the app. The main screen reacts to numbers like 10004 or 10021, and login dialogs and other screens send or request with the same bare numbers. Nothing ties sender to receiver, so it is hard to tell what a code means or who else uses it, and a typo would fail silently. I want each of these codes defined once under a readable name and used by name everywhere. The values and the app's behaviour must not change: the same events open the same tabs and the same results are handled.

Today `getCode` in MainActivity switches on raw integers from `MessageEvent.mCode`. 10004, 10005, 10006 and 10007 select fragments 0, 1, 4 and 5. 10003 casts `mData` to Int as a mall id and selects fragment 3. 10021 and 10022 replay a stashed jump when the user is logged in. 10027 refreshes the earn-cash point. 10032 handles a finished video ad by reading a link type, and 10095 opens fragment 2 for VIP. `onActivityResult` also works on bare numbers. 112 marks that WeChat was opened. 666 is the return from `openNotificationSetting`, which starts its intent with that same literal. 233 together with RESULT_OK triggers the new-user zero-price follow-up. The senders are just as opaque: the one-key login dialogs send 10020 on close and 10021 with data 2 on success, GetVerifyCodeActivity sends 10021, and MyEarningsActivity starts the withdraw screen with 555.

The problem is not a wrong value but the lack of any link between the places that must agree. If someone changes 10021 in one login dialog, MainActivity silently stops reacting. A reader of MainActivity cannot tell that 10032 means "video advert finished" without hunting for the sender. The fix is to give each code a name in one shared place and have both ends use it. These codes already travel through a single `MessageEvent` type and a few `sendMessage` helpers, so a plain holder of named Int constants in the existing constant package fits better than an enum or sealed class. Switching to an enum would mean changing `MessageEvent` and every sender and receiver at once, with no benefit while the values stay identical.

The names should describe intent, not the target index. For example, `JUMPTO_HOME_FRAGMENT` or `LOGIN_SUCCEED` and `LOGIN_BACK`, `HIDE_RED_FLAG`, `VIDEO_ADVERT_FINISHED`, and the request codes `REQUEST_WEXIN`, `REQUEST_PUSH`, `REQUEST_ZERO_WEB` and `REQUEST_WITHDRAW`. I'll declare them as `const val` so they are compile-time constants and the `when` branches stay simple equality checks. The `setCurrentFragment` indices and the link type 107 are a separate concern, and I'll leave them as they are.

The main thing to watch is that every value is copied over exactly. Two names must never share a number, because in a `when` the first matching branch wins and the later one would be shadowed without any error. Pairs like 10021 and 10022, which share a branch, must stay distinct constants. `REQUEST_PUSH` must be used both in `startActivityForResult` and in the `onActivityResult` branch, so the two stay paired. The 233 check still requires RESULT_OK, and the 10003 branch still casts `mData` to Int and throws on anything else. Some comments still quote the numbers 10021 and 666, which is fine as long as the values stay the same.

Beyond MainActivity, every sender of these codes has to move to the names. That includes all the one-key login dialog variants for 10020 and 10021, GetVerifyCodeActivity, and the withdraw launch in MyEarningsActivity. Anything else that posts 10003 through 10007, 10022, 10027, 10032 or 10095, or that handles 555 on the receiving side, probably exists elsewhere and still needs a search. Each file needs the import.

A test should check that each constant keeps its old numeric value, and that the constants are pairwise distinct. It should also confirm that posting each event code still reaches the same branch: the tab index for the jump codes, the mall id being read for the mall code, and the replay on login success or back. Finally, it should check that a result with `REQUEST_PUSH`, or `REQUEST_ZERO_WEB` with RESULT_OK, is still handled.